When building the root module for an application fails partway, for example because initializing the configuration, reading descriptors, resolving library references or building child modules throws, the constructor lets the exception escape. The session helper and application object it already opened are then left open. Callers cannot clean these up, because no reference to the half-built module ever reaches them. So each failed construction leaks these resources. Construction should either succeed completely or release whatever it opened before the error propagates. The error itself must still reach the caller unchanged.

The constructor opens a disconnected deployment manager and gets a SessionHelper for it. It sets the application and plan, enables library merge and registers each readable library. Then it calls initializeConfiguration and casts the deployable object to WebLogicJ2eeApplicationObject. After that it runs initDescriptors, initLibraryRefs and finally initModules. Almost every one of these can throw: IOException, ConfigurationException and IllegalSpecVersionTypeException appear at least in initModules' signature. Any failure after sessionHelper or applicationObject is assigned leaves them open. The caller never gets the object, so it cannot call a close method on it. The cleanup has to happen inside the constructor.

I'll wrap everything after obtaining the deployment manager in a try/finally guarded by a local initialized flag. The flag is set true only as the last statement, after initModules. In the finally block, if the flag is still false, I close sessionHelper and applicationObject when they are non-null. I prefer this to a catch-and-rethrow because it needs no rewrapping or listing of checked exception types. It also covers runtime exceptions and errors the same way, and the original exception propagates untouched. The null checks matter. The failure might come from getInstance itself, leaving sessionHelper unset, or from anything before getDeployableObject, leaving applicationObject unset. I am relying on those fields starting out null. They are fields assigned here for the first time, so that should hold, but it is worth confirming they are not set elsewhere first. The deployment manager is not closed in this path. Whether getDisconnectedDeploymentManager needs releasing probably depends on SessionHelper, and that still needs a look.

One edge case is a failure inside sessionHelper.close() in the finally block. That would mask the original exception. Adding suppression handling may be worth it later, but I'll keep this minimal for now. Closing order is helper first, then application object. I'm assuming neither close depends on the other still being open; that also needs checking. Per-library IOExceptions are still swallowed inside the loop, as before, so unreadable library files do not trigger cleanup.

A test should make one step throw after the session helper exists, such as initModules or initDescriptors. It should assert that the exception reaches the caller and that both the helper and application object were closed. A second case should fail before getDeployableObject and confirm no null dereference occurs. A successful construction must leave both resources open.